The message classes in this package, EntryMap among them, are written against placeholder base types such as GeneratedMessage, MessageType, ProtoMap, MapEntryInfo and a bare FieldType. Those names don't line up with the protobuf-lite runtime the code is meant to run on. I want the classes moved onto the real lite runtime classes so they compile and work against com.google.protobuf, with field shapes and message info unchanged.

At the moment EntryMap extends GeneratedMessage and implements MessageType. Its map field b is typed as ProtoMap and starts out as ProtoMap.EMPTY. dynamicMethod takes an unqualified MethodToInvoke, and the message-info objects array describes the map entry with new MapEntryInfo(FieldType.STRING, "", FieldType.BOOL, Boolean.FALSE). None of these match the lite runtime. I'll switch the class to extend GeneratedMessageLite and implement MessageLiteOrBuilder. The field becomes a MapFieldLite that starts from MapFieldLite.emptyMapField(). The entry descriptor becomes MapEntryLite.newDefaultInstance with WireFormat.FieldType constants, keeping the same key and value defaults. I'll qualify the parameter as GeneratedMessageLite.MethodToInvoke and add explicit imports. I'm leaving the info string and the "b" field name alone, because the runtime resolves the field through them and they already describe a string-to-bool map.

UiConfig, ModelMessage and StringBytesMap need the same treatment. In those classes repeated fields move to Internal.ProtobufList and registerDefaultInstance and getParserForClass go through GeneratedMessageLite. hasEntry keeps calling b.containsKey, so I should make sure MapFieldLite exposes that. A test should parse a serialized EntryMap with a couple of entries, check that hasEntry returns true for present keys and false for absent ones, and check that a fresh instance has an empty map.